The parcel creator for string pairs uses meaningless local names like str and str2. That makes it hard to tell which parcel field ends up as which constructor argument. Readers need descriptive names that show the mapping without tracing the switch. Behaviour must not change.

Right now createFromParcel in StringPairCreator declares str and str2. Field id 1 goes into str2 and field id 2 goes into str, and then it returns new StringPairParcel(str2, str). The declaration order doesn't match the field order, so a reader has to trace the switch to see that it is correct. StringPairParcel writes first as field 1 and second as field 2, and its constructor assigns its first argument to first. That makes first and second the natural local names. I will keep the existing declaration order and the switch structure and only rename, so the read logic, skipUnknownField and ensureAtEnd stay exactly as they are. newArray's parameter i becomes size.

The same cleanup is being done across the sibling creators and parcels, including VersionInfoCreator, ExtraInfoCreator and AdRequestParcel, so the naming should stay consistent with them. No test is strictly needed for a rename. A round-trip test that writes a StringPairParcel and reads it back, checking that first and second keep their values, would pin down that nothing got swapped.